The catalogue test stops at the store's "about seller" text and never checks the laptop path. Tapping laptops in the general electronics list should open the brand screen with the most bought items first, and its price high-to-low sort should reorder them. This is untested and could regress unnoticed.

The existing test walks into an electronics store, opens an item and asserts the about-seller text. It never checks that the second row of the general list leads to ElectronicsItemsBrandsActivity, or that the brand grid's order and sort behave. I'll extend the same test method instead of writing a new one, because the store activity and the general list are already set up there. I can reuse the helpers the file already uses: tapRow, start with started, waitFor, count, names and dialog.

The grid loads asynchronously, so I first wait until rcvStore holds two items. Then I assert the default order, HP first and then the MacBook, which is most bought first. Next I click btnSort, pick tvPriceHightoLow in the dialog and wait for the order to become MacBook then HP. names takes the list of expected names as an argument, probably so it reads just those rows. The test should pin both orders, so a sort that does nothing fails it.